In SecKillOrderPresenter, the package-private setters for the order form fields all take a parameter named just "s": consignee name, mobile, detail address, remark, and the invoice fields (title, taxpayer number, deposit account and bank, registered address and mobile). Call sites, IDE hints and stack traces therefore say nothing about what value is expected. Each setter's parameter should carry the name of the field it sets. This makes the presenter easier to read and maintain. Behaviour must stay exactly the same, including the extra push to the address subject when the detail address is set.

Every field setter in this presenter has the same shape. It takes a String called "s" and assigns it either to a field on the presenter (consigneeName, mobile, detailAddress, remark) or to a field on the current invoice object (invoiceTitle, taxPayerNumber, depositAccount, registerAddr, depositBank, registerMobile). Each one is paired with a public getter that returns a Consumer built by a static create(this) call, such as ConsigneeNameConsumer.create or MobileConsumer.create. Those consumers probably forward the emitted string to the matching setter. All the setters declare throws Exception, probably so they fit the Consumer.accept signature.

Nothing is functionally wrong. The problem is readability. "s" is the same across ten methods, so the parameter tells a reader nothing. I'll rename each parameter to its field's name: consigneeName, mobile, detailAddress, taxPayerNumber, and so on. I'll keep the explicit this. qualifier on the left of every assignment, which is what keeps the renamed parameter from being confused with the field.

The one setter that needs care is setDetailAddress. It assigns the field and then calls detailAddressSubject.onNext(detailAddress). Today that bare name resolves to the field, which was just set from "s". After the rename it resolves to the parameter instead. Both hold the same reference at that point, so observers still get the identical value. I'll check that the field assignment stays this.detailAddress and not a self-assignment of the parameter. I'll also check that the method still assigns first and emits second, so the javadoc promise that observers see every change still holds. The invoice setters write through this.invoice, so shadowing can't affect them. Their documented limitation also stays as it is: input is lost once setInvoice or a pre-order response replaces the invoice object.

I considered renaming the fields or changing the consumers' signatures, but parameter names are not part of Java's call binding. The consumer classes and any other callers keep compiling without edits. Visibility, throws clauses and method names all stay as they are. That keeps this purely local. I am not touching the blank lines that trail several setter bodies either, so the change stays narrowly about naming.

Behaviour is unchanged, so existing tests should pass as they are. A useful guard is a test that sets detail address via the consumer and confirms two things: the stored field matches, and a subscriber to the detail-address subject receives that same string. That test fails if the rename ever turns the assignment into a self-assignment. A second test should set each invoice field through its consumer and read it back from the invoice object.